In the board-documents selection search screen, boards come up in an arbitrary order that does not match the order in which they were supplied. This is confusing, because users expect to see boards in the sequence they were given. Boards should appear in the order they were set. Rebuilding the list should also not leave stale load-more state behind from an earlier build.

Today `refreshList` clears `list` and several lookup maps, then iterates `boardFilesMediaModelHashMap.entrySet()` to build the rows. That map is a plain `HashMap`, and the method's own doc comment admits that board order follows the HashMap's iteration rather than the input order. The fix is to construct that field as a `LinkedHashMap`. It keeps insertion order, so the display follows the order in which boards were put into the map. This is cheaper and less invasive than keeping a separate ordering list or sorting on some board attribute, and no such attribute is defined for this. I also update the doc comment. Re-inserting an existing key does not move it in a `LinkedHashMap`, so the callers that set boards probably need a look to confirm they clear the map before re-populating. The temp map can stay a `HashMap` unless it is ever copied back wholesale, which also needs a check.

While I'm in `refreshList`, I notice that `loadMoreBoardFilesHashMap` is not cleared alongside `boardFilesLoadMoreHashMap` and the others. Each rebuild can therefore leave old load-more entries behind, so I clear it too. A test should set boards in a known order and assert the list follows that order. It should also assert that refreshing twice leaves no leftover load-more mappings.